When exporting data, columns that share a data type but have different alignment settings all end up with the same cell style. The first column's alignment wins, so the other columns are aligned wrongly. Each column should show the alignment configured for it, while styles are still reused rather than created once per cell.

Right now the style lookup keys `cellStyleMap` on the data type alone, and a null type defaults to `HeaderInfo.DATATYPE_TEXT`. On a miss it builds the style with `getDataCellStyle(wb, headerInfo)`, which is given the whole `HeaderInfo`. That style probably carries the column's alignment. Say two text columns have different alignments. The first one to reach the cache stores its style, and the second column gets that same style back. So the cache key is missing a setting that affects the style.

I'll build the key from the data type and `headerInfo.getAlignment()`, joined with an underscore. I'm keeping a per-call map instead of dropping the cache, because the reuse exists to avoid creating one style per cell, and workbooks cap how many styles they can hold. If the alignment is null, the key just ends in "null". That is a stable key, so it's fine. If `getDataCellStyle` reads other header fields, they still need a look, since those would also need to go into the key. The comment on the cache map should say that styles are cached per type and alignment. A test should export two columns of the same type with different alignments and check that each column's cells keep their own alignment. It should also check that columns with the same type and alignment share one style.